Submitting a search on the dish screen, for example by pressing enter on " Phở ", does not find formulas whose names only contain that text, even though typing the same text does. Submitting should give the same partial, whitespace-cleaned matches as typing, so users don't get empty or odd results.

In DishFragment, onQueryTextSubmit passes the raw query straight to findFormulaByName. The query is not trimmed, repeated spaces are not collapsed, and no wildcards are added. Because the query looks like a LIKE pattern, a submitted " Phở " probably matches only a name exactly equal to that padded string. Typing goes through a different path, which the existing tests show cleans spaces and matches substrings. The fix is to make submit build its argument the same way: run the query through StringUtils.correctStringSearch and wrap the result in "%" on both sides. I'm keeping return false so the default SearchView handling stays in place.

The SearchTest helper type only ever calls setQuery with submit false, so it never exercises the submit listener. I'm generalising it into enter(text, submit) and keeping type as a thin wrapper. A new test submits " Phở ", with spaces around it, and expects exactly "Phở bò" and "Phở gà" in that order. That covers both the space cleanup and the substring match on the submit path.